The view-binding class for the web chat layout is named WebChatBridge, which reads as if it were a JavaScript bridge rather than a plain layout binding. It should carry a name that follows the usual binding naming, so readers stop mistaking its role.

Right now WebViewChatActivity holds its layout through a class called WebChatBridge in package r3. It only implements ViewBinding, inflates the web_chat layout into a FrameLayout and exposes the GenericWebView found at R.id.web_view. Nothing in it bridges JavaScript. Yet DispatchRunnable casts the binding to it under a local named bridge and then evaluates a handleCallback script, so the name invites confusion with a real JS interface. Renaming it to WebChatBinding matches its own doc comment ("The binding of web_chat") and the usual generated-binding convention. I keep the class, fields and inflate signature as they are rather than restructuring it.

Every reference has to move with it: the activity's import, its field type and the inflate call, the import and cast in DispatchRunnable, and the cast in DispatchRunnableTest. Other references to the old name probably exist and still need a search. The existing test already checks that the REFRESH callback script reaches the web view through the binding, so it only needs the updated cast and should pass unchanged.